The hand-written binding classes in app.databinding import R from the androidx.databinding library. They then reach every app view id through the fully qualified com.melroto.mro.R. That is misleading and noisy. Each binding should resolve its ids through the app's own R, referenced plainly.

Right now TabListBinding imports androidx.databinding.library.R, yet every id it registers in sViewsWithIds (list_layout_2, title_text_16, tab_view, refresh_layout_2) is written as com.melroto.mro.R.id.something. The imported R is never the one that supplies these ids. Anyone reading the import would assume the library's resources matter here, and the long qualified names crowd the static block. I'll switch the import to com.melroto.mro.R and shorten each reference to R.id.
The slot numbers must stay exactly as they are: 2 through 5 in this class. Only the id source changes, so the same resource values go into the same slots.

The same pattern runs through the sibling bindings: ItemListBinding, ConstraintTextBinding, ItemCardBindingImpl, ProductPriceItemBinding, ItemInfoBinding, OrderSummaryBinding, TitleBinding and FilterListBindingImpl. Each gets the identical import swap and shortening. Each also keeps its slot numbers, and TitleBinding's inflate layout reference changes the same way.

Before relying on the import swap, I need to check each file for any bare R that meant the library's class. After the change, that R would silently resolve to the app's R instead. A good test is to compile the package and confirm that every binding still maps the same ids to the same slots.